The crash background thread no longer builds against the SDK's current public API. It still talks to the old `CrashSdk` / `CrashConfigProvider` entry points, which the collectors and reporters have already stopped using. It also imports the dump-side crash manager from a package path that doesn't match its siblings `AnrManager` and `EmptyDumpManager`.

It also schedules its periodic upload from the active interval in the report config, not the upload interval. The thread should go through the public `CrashManager` and `CrashConfigure` like the rest of the SDK, and pace uploads by the configured upload interval.

Today this thread gets its state from `CrashSdk.getInstance()`, and the configuration from `getConfigProvider()` as a `CrashConfigProvider`. It uses these in four places. First, to compute the delay before re-sending message 101 (default 60 * 60 * 1000 ms, overridden by the `ReportConfig`). Second, in `scheduleRetry`. Third, in `uploadAnr`, for the context (returning early when it's null), and fourth, in `exitProcess`, to release the SDK before `System.exit(-1)`.

The other callers, such as `InfoCollector` and `ActiveReporter`, use `com.mirero.crashsdk.pub.CrashManager` and `getConfigure()` returning `CrashConfigure`. So this class has to follow.

The wrinkle is a name clash. This file also needs the dump-side `CrashManager`, which I'm importing from `com.mirero.crashsdk.dump` next to `AnrManager` and `EmptyDumpManager`. I still need to confirm that's where that class lives, instead of the `core.launch.dump` path. Renaming either class would ripple much further than this fix. Aliasing isn't possible in Java. So I'll import the dump one and write the public one fully qualified at each call site. That's verbose, but it's explicit about which manager is meant.

For the periodic schedule, the delay should come from `ReportConfig.getUploadInterval()`, not `getActiveInterval()`. This loop is about uploading, and the active interval belongs to the active reporter. The null handling stays as it is. If there's no configure or no report config, the one-hour default applies. A config interval of zero or less is passed straight to `sendEmptyMessageDelayed`, and that behaviour is unchanged. `scheduleRetry` gets the same API swap. What it reads inside the report config needs a separate look, rather than being changed blindly.

A test should pin down three things about the delay of message 101. With a configure returning a report config, it equals the upload interval. With a null configure, it falls back to the hour. With a null report config, it also falls back to the hour. A second test should check that `uploadAnr` does nothing when the public manager has no context.